The translation model calls in AiCore (checking whether a model exists, downloading one, cancelling a download) build their request parameters with a helper from an insets/UI package that has nothing to do with JSON. Its argument order is value-then-key, and I can't tell from AiCore what string it produces. The service expects a JSON object with srcLang, destLang and silentUpdate, so these calls should send exactly that. Separately, building a TranslateResult for text translation should use the class's current constructor parameter name, so that the file compiles and the dialog id still reaches callers.

Today checkModelExist, the download call and cancelDownloadModel each create a CompatHelper from app.ui.insets2. They call put(value, key) for srcLang, destLang (null turned into an empty string) and, for downloads, silentUpdate. Then they pass params.toString() to doFunc with function codes 2, 3 and 4. The payload depends on whatever CompatHelper.toString() returns. The class sits in a UI insets package and takes its arguments in an unusual order, so I don't want to rely on it to make a JSON object. It's unclear why it was used here at all.

Gson is already a dependency of this file, since Gson and TypeToken are imported. So the simplest reliable option is Gson's JsonObject with addProperty(key, value). It puts keys before values as expected. It gives a proper JSON string from toString(). It also types silentUpdate as a JSON boolean rather than a string. I prefer this to building the string by hand or switching to org.json, because it matches the Gson usage already in the file. Once nothing in this file uses CompatHelper, its import goes. The key names and the null-to-empty rule for destLang stay as they are, so the service sees the same fields.

In the text-translate result path, the TranslateResult constructor is called with a named argument dialogId. The model's parameter is probably called id now, so the call has to use id = dialogId. The value stays the same, so callbacks still get the dialog id. Other sites that build TranslateResult may need the same rename, and that needs a look across the project.

A test should pin down the exact JSON that reaches doFunc. For checkModelExist("en", null) that is an object with srcLang "en" and destLang "". The download call should add silentUpdate as a true or false boolean. cancelDownloadModel should carry the same two language keys. Another check: a text translation result reaches the TextTranslateCallback with its id equal to the dialogId it was registered under.